The callback classes that hand results back to fragments use parameter names like `i` and `obj` that say nothing about what they carry. In some of them, `obj` even collides with a field of the same name. We want descriptive parameter names so readers can tell at a glance what each value is.

In SideCallback, the constructor takes `(SideFragment sideFragment, int i)` and stores `i` in `kind`. `invoke(Object obj)` switches on `kind`. Case 0 casts the argument to `Result.Completion` and passes it to `fragment.handleResult`. Every other kind casts it to `Result` and calls the other `handleResult` overload. Both paths return `Unit.INSTANCE`. The names `i` and `obj` hide what these are: a selector kind and the emitted result. I am renaming them to `kind` and `result`. This is a pure rename, so the casts, switch cases and returns stay as they are.

I considered also renaming fields, such as `obj` in the sibling callbacks. Those fields may be referenced elsewhere, so I leave them alone and rename only parameters. I apply the same parameter renames to QuestionAskCallback, FollowFragmentCallback, InteractionTopicCallback, InteractionTopicStyle2Callback and PostResultCallback for consistency. In the classes that have an `obj` field, renaming the `obj` constructor parameter to `fragment` also means `this.obj = obj` becomes `this.obj = fragment`, so the parameter no longer shares the field's name. Behaviour is unchanged, so existing tests should still pass. The check that matters is that the code compiles and each switch case still dispatches to the same handler.